The loading screen's fragment code calls its base class and the support action bar through short opaque names such as t0(), G(), Z1(), q() and m(), and a comment repeats one of them. Nobody can tell what the code does without looking each one up. It should read in the standard Fragment and ActionBar vocabulary, as the other fragments are meant to, with behaviour unchanged.

In this fragment, setProgressVisible gets the fragment's root view through t0(), returns when that is null, and then looks for the R.id.progress RelativeLayout. onActivityCreated casts G() to AppCompatActivity, fetches the support action bar and calls q(false) and m(false) on it when it exists. onCreate calls Z1(true). From the call sites these probably correspond to getView(), getActivity(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHasOptionsMenu. MainFragment, BabyBigFragment and BaseFragment are moving to those same names, and MainFragment pairs m/q with Up and Home in its action bar setup, which supports this reading. I rename only and do not rework any logic, so the null checks on the view and on the action bar stay as they are.

The comment on setProgressVisible has to be reworded so it no longer mentions t0(). The other fragments in the project probably still need a look for leftover short names. There is nothing new to test. A simple check would confirm that the loading screen still disables Home and Up when an action bar is present, still registers an options menu, and does nothing when the view is absent.